When the data source is exhausted, the list keeps offering load-more: every time the user scrolls to the bottom and stops, the listener fires again for data that doesn't exist. Callers need a public way to say "there is no more", ending the current load-more and suppressing further ones until the user pulls to refresh, which may bring new data.

Right now onScrollStateChanged starts a load-more whenever scrolling goes idle, a listener is set, nothing is already loading or refreshing, and loadingMoreEnabled is true. The only way to stop it is to turn off loadingMoreEnabled, but that is a configuration setting, not page state. If a caller used it to mean "end of data", they would have to remember to turn it back on after every refresh. What I need is a separate noMore state with its own lifecycle. A new public method sets it and then calls the existing private loadMoreComplete, so the running load-more finishes the same way it does today. startRefresh clears the state, so a fresh pull offers paging again.

For edge cases: calling the method while no load-more is running should still work, since it just marks the end. It should probably also be harmless to call twice. The footer may need a "no more" message, and that may be one of the other changes. A test should confirm three things: after the call, an idle scroll at the bottom does not invoke the listener; after a refresh, it does again; and loadingMoreEnabled is left unchanged throughout.